The content-id handling and page-height code in the HTML viewer splitter is cluttered with needless casts, a vague variable name and a throwaway temporary. This makes a small, frequently read method harder to follow than it should be. The code should read plainly while behaving exactly as it does now.

When the uid is empty, the current code clears the viewer by calling setContentId and setAnnotation with a null cast to Object and to Annotation. Otherwise it reads the current id into a variable named uid1, cast to Object even though getContentId already yields one. If that id is missing or differs from uid, it stores uid, again cast to Object, updates hasContent and reloads. The page-height setter computes Math.ceil(height * scaleFactor) into a temporary ih and passes it straight on. None of these casts or the temporary change behaviour. The name uid1 says nothing about what it holds, so I am renaming it to currentId. Once the Annotation cast is gone, that import is unused and comes out too.

The one risk is overload resolution. A cast on a null argument sometimes chooses between overloads. I still need to check that setAnnotation and setContentId each have a single one-argument form. Otherwise a bare null becomes ambiguous or picks a different method. The ceil rounding and its comment stay as they are, so a test should still show 100.2 at scale 1.5 giving 151, and that clearing the content resets the id, hasContent and the annotation.